Phone binding after a third-party login is out of step with the rest of the networking and session code. BindPhoneActivity still uses the old response bean and the old subscription helper. It saves the profile with the old config call, and it sets only the token, not the user id. After a successful bind, the user should be signed in exactly as after a normal sign-in: the profile is saved, both the user id and the token are set, and the IM login follows.

When the bind button is pressed, the activity calls bindMobilePhone through NetUtils.subscribe with a ResultObserver whose callback is typed on ResponseBean. On success it parses result.getData() into a UserBean and stores it under "user_info" with getConfigUtil().put. It then sets only AppGlobals.token before logging into IM. SignInActivity and EditInfoActivity now set both AppGlobals.userId and AppGlobals.token from userBean.getId() and store the profile with putValue. A bound user therefore probably ends up with no userId, and any request that reads "user_id" from it would break, since EditInfoActivity notes that its param map reads that value.

I'll switch the callback type to HttpResult<String>. I'll route the call through NetUtils.subscribe2, which I take to be the variant that fits ResultObserver with that generic result; its signature is worth a check. SignIn uses subscribe4 with an HttpObserver, and I could move this activity there too. I'll keep the ResultObserver flow instead, because the existing success and failure branches, the dismissDialog call and the message toast stay untouched, so the change stays small. I'll also check that bindMobilePhone in UserService now declares an HttpResult<String> return to match.

A test should cover a successful bind: putValue stores the raw data string, userId and token both equal the parsed id, and IM login runs with the bean's IM credentials. A second test should cover a failed bind: the dialog is dismissed and no session state is written.